The settings screens, location monitoring among them, are still built on the old lifecycle helpers. They call the activity's `setupToolbar` and create their view models lazily without any creation extras. They need to move to the newer activity action-bar setup and to view model creation that carries extras, so they keep working against the updated host activity and lifecycle library.

Right now the location monitoring fragment builds its `SettingsLocationMonitoringViewModel` through `createViewModelLazy`. It passes a store provider that points at the host activity's store and a factory provider, but nothing for creation extras. In `onViewCreated` it calls `sosActivity.setupToolbar()` before setting the title. The host now sets itself up through `setupActionBar`, and the lazy helper takes an extras producer before the factory. So each settings fragment needs one or both of the adjustments: Bluetooth, account info, routing settings, and this one.

The store comes from the activity, so the extras should come from `requireActivity().getDefaultViewModelCreationExtras()`, as in routing settings, rather than from the fragment's own extras. Otherwise a SavedStateHandle or factory would see the wrong owner. Bluetooth uses its own store, so it takes the fragment's extras. A test should check that the view model is shared with the activity and that the toolbar and title still appear.